A block that was not shown with its own arguments currently reads none, even though its screen has some. Such a block should fall back to its screen's arguments. Controllers also need a way to get the arguments they save with their state, so both restore correctly.

Right now Arguments.peek gives a Controller what sits under KEY in its args bundle, but for a Block it returns only owner.arguments. A block that was never handed its own arguments therefore gets null. Blocks now reach their screen through blockContext, and Blocks.get resolves a block's host to that context. So the natural fallback is to recurse: use owner.arguments, and if that is null, call peek on owner.blockContext. If the context is a Controller, it answers from its bundle. If it is anything else, the else branch returns null. Because I only fall back on null, a block's own arguments still win.

I also want a getSavedArguments accessor on the controller-side interface, next to restoredArguments. For now it just returns peek(this). Tests should pin down three things: a block without arguments returns its screen's, a block with its own arguments keeps them, and a context that is not a controller yields null.